The profile built from the local account database comes back without its "is used" flag, so screens that depend on it misbehave. The utility class also cannot turn a drawable resource into an image or save an image to disk. Other screens need both: they must render a drawable at its natural size and persist it as a compressed file.

Right now the profile loader reads token, mobile and email from the cursor columns, but it never sets the used flag. That leaves the flag at the model's default, whatever the stored value is. The value is already available through getIsUsed(context), so the simplest fix is to set it on the profile inside the same cursor block. I don't want a new column read here. The call sits inside the branch that fills the profile from the cursor, so it only applies when a row is found.

For images, I'll add a drawableToBitmap that draws at the drawable's intrinsic size. Width and height are clamped to at least 1, because colour drawables report -1 and createBitmap would throw on that. I'll also add a saveBitmap that reuses the existing compressBitmap and saveBytesToFile rather than adding a second compression path. Tests should check that a zero- or negative-sized drawable still produces a 1×1 bitmap, that the bitmap's dimensions match the intrinsic size, and that the saved file exists after compression.